The billing repository no longer lines up with the billing client's flows. The client now exposes its purchase flow, purchase-result flow and subscription status under different names and types, so the repository's wiring is broken. The repository should build again and hand out those flows. The premium check should also be startable on demand, not only from initialize, so callers can re-run it.

The BillingRepository constructor pulls its flows through Kotlin-style getters: getPurchaseFlow(), getSubscriptionStatusFlow() and getPurchaseResultState(). On the client side, purchaseFlow becomes a @JvmField, so its getter goes away. The pending and failed purchase results move to a @JvmField connectionFlow. A new @JvmField purchaseResultState aliases subscriptionStatusFlow, which is now typed as SubscriptionStatus and starts at Unknown. I read these fields directly. errorFlow still carries PurchaseResult values, only under the new name. subscriptionFlow changes type from ConnectionState to SubscriptionStatus, so its consumers probably need a look. The swapped-looking names are odd, but the client's comments say this is deliberate.

For the premium check, initialize launches a Java lambda that calls CheckPremiumSuspendKt.checkPremium. I move that into a public checkPremium() and have initialize delegate to it. The launch takes a named CheckPremiumSuspend block, which ignores its completion argument, so I pass null. Each call launches another long-lived collector on scope, so I need to check whether repeated calls are acceptable. A test should pin down that subscriptionFlow first shows Unknown, that errorFlow gets emitted purchase results, and that initialize starts the check.